In the SysServiceFeign client, the pharmacy drug search methods name their request parameter sysEasyEntity, even though it is a SysDrugPharmacySimpleDto. The javadoc @param tag repeats the wrong name. This misleads readers about what the endpoint takes. The parameter names and docs should match the type they carry, with no change to behaviour.

Both pharmacyOutSearch (POST to /sysDrug/pharmacyOut/sdkSearch with a @RequestBody) and pharmacyOutPageSearch (GET to /sysDrug/pharmacyOut/search with @SpringQueryMap) take a SysDrugPharmacySimpleDto, but the parameter is called sysEasyEntity. That name suggests a different, more generic entity. The javadoc on pharmacyOutSearch names it as sysEasyEntity too. The name is probably left over from copying another method, and someone reading the interface would reasonably think a different DTO is expected.

I'll rename the parameter to sysDrugPharmacySimpleDto in both methods and update the @param tag to match. Feign binds a @RequestBody by position and type. @SpringQueryMap expands the object's fields into query parameters, so the Java parameter name doesn't appear on the wire. The request URLs, headers (tenantId) and bodies stay the same. Callers pass the argument by position, so nothing else in the project should need to change. No behavioural test is needed; compiling is enough, though a quick look for other sysEasyEntity leftovers in this interface is worthwhile.